The supply/buy area filter test waits for every row's area name to equal exactly "深圳". That breaks when the backend returns fuller names such as "深圳市", or a null. The test should accept any area name that starts with "深圳", so it checks the filter and not one spelling.

Right now SupplyBuyTest picks 广东省 and then 深圳市 in the city dialog and confirms. It then waits until every BuySupply row has an area name equal to "深圳". That exact comparison assumes the server always sends the short form. If the server sends "深圳市" or anything longer, the wait never finishes, even though the filter worked. CompanyTest has the same problem with "广东" against the province name, so I'm loosening both the same way.

I'll use a prefix check wrapped in String.valueOf. A null area name then becomes the text "null", which fails the check without throwing. That keeps the wait a plain predicate. The test should still prove that each shown row belongs to Shenzhen, and that the "供应12V开关电源模块" post is there. I don't want it to fix the exact name format the server uses.